The filter view model exposes what the filter sheet reads under misleading names. initialState, sortInfo, filterLabels and searchedBaseLabels do not say what they hold. Readers of the bottom sheet code have to trace each one back to its field. The properties should be named for what they hold.

FilterViewModel keeps four raw fields: searchFilter, filterType, filterItems and selectedItems. It exposes them to the filter sheet through getters whose names don't match their meaning. sortInfo returns the FilterType the sheet opens on, not sort information. filterLabels is the ordered list of FilterType tabs, narrowed with filterIsInstance. searchedBaseLabels is the list of FilterInfo already applied. The comment above them already describes these roles as the filter as searched, the tab to open, the tabs' order and the filters applied. So I'll rename the getters to match: searchedFilter, openFilterType, filterTypes and appliedFilters.

The bodies stay the same, including the filterIsInstance narrowing, which quietly drops elements of the wrong type. I'm renaming the getters rather than the backing fields, because those fields are probably written from other places. FilterBottomSheetFragment passes these into loadFilter, so its call site needs updating. Other callers still need a search. A test should check that each getter returns its field's value, with the lists narrowed to the right element types.